DetailFragment carries a couple of small readability problems. The height computed when scaling the reserved bitmap to screen width sits in a variable whose name says nothing about what it holds, and the same name shows up in the log message. onCreateView also has a redundant cast on the inflated root view. This is a cleanup with no change in behavior, so future readers can follow the image-scaling code without guessing.

In the scaling block, the code computes the target height as screenWidth times 100 times the bitmap height, divided by the bitmap width, then divided by 100, all in int arithmetic. It stores the result in a float called blitz, logs it, and passes it cast to int into Bitmap.createScaledBitmap. The name is unclear and hides that this is the height scaled to screen width, so I'm renaming it to scaledHeight everywhere it is used: the declaration, the log line and the createScaledBitmap call. I'm deliberately not touching the arithmetic. The comment above it explains the ×100 trick and its int range limits, and changing the formula or the float/int types would move this beyond a rename. Separately, inflater.inflate already returns a View, so the (View) cast in onCreateView does nothing and can go. The null parent stays, which matches the existing comment.

Both edits are local to this file. The variable is block-local, so nothing else references it. There's no behavior to test beyond the code still compiling and the image still displaying at the same scaled size. The log text changes only in the variable name, not in its label.